In the private equity detail screen, the loop that builds the profit-commission tier rows uses misleading local names. The inflated row view is named with a typo ("amountViwe"), and the formatted share thresholds are named "minMaxRatio" and "maxMaxRatio", which suggests ratios. Rename them to describe what they hold, so the code is easier to read and maintain, without changing what the screen shows.

For each entry in profitCommissionRatioList, the loop inflates product_detail_fee_one_view, finds the TextView tagged "amount", and formats MinShareThreshold with NumberUtil.formatFen. If MaxShareThreshold is empty, it sets R.string.var_over with the minimum. Otherwise it also formats the maximum and sets R.string.var_amount_speculation with both. It then adds the row to termView. The logic is fine, but the names are not. The view variable is misspelled, and it is really one tier's row, not an "amount". The two strings are formatted share thresholds, not ratios, and "maxMaxRatio" says "max" twice for no reason. The comment above the branch already talks about MaxShareThreshold, so names that follow the keys fit the comment.

I'm renaming the view to tierView and the strings to minShareThreshold and maxShareThreshold. I considered a larger cleanup, such as pulling profitCommissionRatioList.get(i) into a local or extracting a helper. I'm keeping this to renames so it is clearly safe and easy to review. Every use is local to this loop body, so nothing outside it changes. No behaviour changes, so no new test is needed. A quick look at the open-ended and bounded tiers on the detail screen should confirm the text is unchanged.